The upload task still refers to the file-transfer connection as com.elrorio.filetransfer.fc, and its SSL-handshake callback takes com.elrorio.filetransfer.xd. The rest of the applet is moving to descriptive names: the controller is to hold a FileTransfer, and other listeners such as TransferExecutor are to take a SslHandshakeEvent. Without the same move, the upload task would no longer line up with the connection type that TransferFactory and the listener interface use. It should follow the same naming so the project compiles consistently and the code is readable. Upload behaviour must not change.

Right now FileUploadTask types its connections as com.elrorio.filetransfer.fc in five places. Four of these are the local in run(), each per-thread workerConnection handed to TransferWorker2, the return type of openConnection, and the transfer parameter of createRemoteDirs. The transfer returned by TransferFactory.createSftpClient is stored in a variable of that same type. sslHandshakeCompleted, from FileTransferListener, takes com.elrorio.filetransfer.xd. In the rest of the project these types are being renamed to FileTransfer and SslHandshakeEvent. FtpAppletController's fileTransfer field is to become a FileTransfer, and TransferExecutor's sslHandshakeCompleted is to take a SslHandshakeEvent. This file is probably one of the last holdouts.

The fix is only a type rename, so I fully qualify the new names the same way the old ones were qualified. I am not adding imports or restructuring. That keeps the edit mechanical and easy to check. Another route would be to cast or wrap the factory result, but that would hide the mismatch instead of removing it. I leave the method calls on the connection as they are: a(this.manager), a(this), and a((long)controller.getMaxLength()). As far as I can tell only the type name changed, not its members. I still need to confirm that FileTransfer exposes those overloads and that TransferFactory.createSftpClient now declares FileTransfer as its return type.

Other places have to agree as well. TransferWorker2's constructor must accept a FileTransfer. FileTransferListener's sslHandshakeCompleted signature must use SslHandshakeEvent, or this class stops implementing the interface. The remaining uses in this file, between openConnection and createRemoteDirs and in the cleanup paths of run(), should be checked for any leftover fc references. The unreadable string-decoding helpers at the bottom of the file stay untouched.

For verification, the key thing is that the class compiles against the renamed interface and types. A test should open an upload through openConnection with a stubbed factory and confirm that the workers receive a connection with the manager and listener registered. It should also confirm that createRemoteDirs still issues directory creation on the passed transfer.